The view-holder classes are inconsistent. Some override `bindItem` and others `bindData(data, position)` for per-position binding. Click subscriptions use an unclear `.b(...)` call, and some Glide chains use short single-letter methods. Rename these to one clear, readable API across all item view holders so they stay maintainable and agree with the base holder.

`CircleRecommendItem` overrides `bindItem(json, position)` with an empty body. It puts its real work in `bind(json)`, which calls `super.bind` first, then `fillRecommendList`, then subscribes two click handlers via `.b(...)`. The base holder's per-position hook is being standardised as `bindDataAt` and the single-argument hook as `bindData`. So this class has to follow, or its overrides stop compiling against `BaseViewHolder`. The same goes for every sibling item: `CommentSingleColumnPicItem`, `FriendsListItem`, `DrugListItem` and the others. It is the same mechanical rename, and `.b(...)` becomes `subscribe(...)` on the observable from `ViewClickObservables.clicks`.

I keep the order the same: super call, fill the list, then attach `RecommendListOpener` and `CircleRefreshSubscriber`. Renaming the overrides is better than keeping the old names around, because a stale name would stop overriding. `@Override` turns any miss into a compile error. Other callers of the old names probably need a look too. A test should check that binding fills the list and that a click on `mRecommendMore` reaches the opener.